The stub lockscreen template provider cannot be supplied through dependency injection. The lockscreen discovery repository expects to have it injected, but the provider has no injectable constructor, so the discovery page's wiring cannot be completed. The provider also refers to freeform-layout and Kotlin-collection classes by unusual internal-looking names rather than their ordinary public names, which makes it fragile to build against. The provider should be injectable and should use the normal public freeform-layout and Kotlin APIs, while still producing the same single-child template with the clock at the top-left of the given bounds.

Today the provider builds its template by hand. It creates a `FreeformPosition` from the reference point and the left/top of the bounds, and puts the clock element and that position into a single-entry map through `MapsKt__MapsKt.mapOf`. For each entry it adds a child to a list, and it wraps that list in a freeform rule on a container named "ParentContainer". The classes are imported under forms like `FreeformChildSize$Intrinsic`, `FreeformLayoutRuleChild$FreeformChild` and `FreeformLayoutRule$Freeform`. Each child is constructed with four arguments: the node, the position, `false` and the intrinsic size instance. It is unclear why the code uses these dollar-sign names and the `__MapsKt` facade rather than the nested types and `MapsKt`. They are not the names a source caller would normally use, and they tie the code to internal shapes of those libraries.

The actual blocker is injection. `LockscreenDiscoveryRepository` has an `@Inject lateinit var lockscreenTemplateProvider: StubLockscreenTemplateProvider`, and that repository is itself becoming constructor-injectable. For the graph to resolve, the provider needs an `@Inject` public no-arg constructor. It has no dependencies of its own, so an empty one is enough. I leave it unscoped because it is stateless. The neighbouring stub theme-pack repository is getting similar treatment, becoming a `@Singleton` with an injectable constructor and a fixed flow.

While I am in the file, I switch to `FreeformLayoutRuleChild.FreeformChild`, `FreeformLayoutRule.Freeform`, `FreeformElementKey` and `MapsKt.mapOf`. I also drop the now-unneeded imports of the `UpperRegion` key and the intrinsic size type. I build the child with just the node and position, relying on the constructor's defaults for the flag and the size. This is cleaner than spelling out `false` and `Intrinsic` again, but it has a prerequisite I still need to check. A Kotlin default parameter is only callable from Java if a matching overload is exposed, for example through `@JvmOverloads` or a secondary constructor. I must also confirm that those defaults really are `false` and `FreeformChildSize.Intrinsic`. Otherwise the template quietly changes shape. If either check fails, I keep passing both values explicitly using the public nested names.

The rest should stay the same: the single-entry map, the loop that therefore runs once, the container name, and the root layout info. The raw `Map` and `ArrayList` types are left as they are. Tightening their generics is not needed for this change.

A test should obtain the provider through the injection graph, or at least through its public constructor. It should then check that the built layout's root is a container named "ParentContainer" holding a freeform rule with exactly one child. That child should be the clock element, positioned at the bounds' left and top with zero offsets. The test should also assert that the child's flag is false and its size is intrinsic, to pin down that relying on defaults did not alter the result.